In ChatProductDialog.initBinding, the two tab fragments are built through companion objects first copied into local variables with unclear names (aVar, aVar2). The variables add nothing, and they make it hard to see which factory builds which tab. The call sites should say plainly which fragment class is being made. The tab order and the fragment list must not change.

Right now initBinding calls initDialog, then stores ChatMyDevicesAskFragment.Companion in aVar and ChatProCategoryAskFragment.Companion in aVar2. Inside the two null checks on this.viewModel, it builds mFragmentList from aVar.newInstance(...) and aVar2.create(...). The aliases are only read in that one listOf call, so I can inline them. Each call then reads as ChatMyDevicesAskFragment.Companion.newInstance and ChatProCategoryAskFragment.Companion.create, each taking the view model and this.

Reading a Companion field has no side effect I depend on. The only changes in behaviour are that aVar used to be read before the first null check and aVar2 before the second. They are now read only after both checks pass, which is harmless. The order inside listOf must stay the same: index 0 is the device page and index 1 the category page, and onConfigureTab's titles rely on that. The existing comment already says so.

I am leaving the doubled null checks on the view model and the rest of the method alone. A check that the adapter gets the same two fragments in the same order is enough to confirm this.